The drag-to-reorder callback in the lottery people update screen names its drop-target parameter `viewHolder1`. Next to `viewHolder`, that name hides which holder is dragged and which is the target. Readers have to check the documentation to follow the move and swap logic. Give it a meaningful name, and change no behaviour.

In the `onMove` override of the ItemTouchHelper callback, the second holder arrives as `viewHolder1`. The method reads both holders' adapter positions twice. It passes them to `notifyItemMoved` and then to `Collections.swap` on `peopleList`. After that it lazily creates `reorderHandler` on the first move. The generic name makes the from/to order easy to misread, and that order is exactly what these two calls depend on. I'm renaming the parameter to `target`, the role the callback gives it. It is the name a reader checking the framework docs would expect.

This is a pure rename of a local parameter. The override signature stays the same, and so do the order of positions passed to `notifyItemMoved` and `Collections.swap` and the lazy handler setup. Nothing outside the method refers to the name, so nothing else needs updating in this file. Related adapter code is getting the same kind of clarifying rename, such as `f` becoming `itemHeight`. No new test is needed. Existing reorder behaviour should still pass unchanged.